ComputedState types its `source` field and its constructor parameter as the opaque `e1.o3_2`, not as the Compose runtime's own state interface. That makes the class hard to read, and callers that hold real `State` or `MutableState` objects do not line up with it. The state references should use `androidx.compose.runtime.State` so the code reads as Compose code. Behaviour must not change.

ComputedState keeps a `source` reference typed as `e1.o3_2`. The constructor and the locals in `invoke`, `computeOffset` and `evaluate` all use that type. The only thing any of them does with it is call `getValue()` and cast the result, mostly to `t1.c_2`. In `evaluate` mode 1 the result goes on to `m6.a_2.q`. I am moving the related files onto the Compose runtime types: TokenActions now takes `MutableState` for its name and rename states, and ComposeBranchLambda casts to `MutableState`. So ComputedState should accept `androidx.compose.runtime.State`. That is the read-only interface, and `getValue()` is all this class needs. `MutableState` would be needlessly narrow and would stop read-only states from being passed in.

This is only a type change. The mode switch and the casts stay exactly as they are. An unlisted mode still falls through to the default cast, and a value that is not a `t1.c_2` still throws ClassCastException. The `e1.o3_2` import goes away. Every place that builds a ComputedState probably still needs a look, to make sure it passes something that really implements `State`. A test should construct ComputedState with a plain `State` holding a `t1.c_2` value. It should check that `computeOffset` mode 0 returns that value's `a`, and that `evaluate` mode 1 gives the same Boolean as before.